The lyrics line item has small readability problems. The background-vocal line repeats the 0.55 alpha and 0.82 font scale as bare numbers, while the karaoke rendering already defines the same values under names. The animated zoom state is called `finalZoomAmount`, although everything it is passed to calls it line zoom. I want the item to share one source for these styling values and to use names that match their use, with no visible change on screen.

The item composable builds an animated float that targets 1f when `isCurrent` and 0f otherwise, using a 480 ms FastOutSlowInEasing tween labelled "lineZoom". It keeps that state in `finalZoomAmount` and passes it as the `lineZoom` argument in both karaoke branches. I'm renaming the local to `lineZoom` so the variable, the animation label and the parameter all read the same. The comment above it, which contrasts it with focusAmount, still holds. The background-vocal `StaticLyricLine` hardcodes 0.55f and 0.82f. The line-rendering file already has `BG_VOCAL_ALPHA` and `BG_FONT_SCALE` with exactly those values, but they are private, so I'm making them internal and referring to them from the item. The numbers stay exactly as they are.

I'm reusing those constants rather than adding a second pair here, because a second pair could drift and make background vocals look different in different places. The same cleanup pass also touches other literals such as the long-press timeout and the inactive alpha. Nothing about behaviour changes, so the build compiling is the main check. A screenshot test of a background-vocal line and a current karaoke line should come out unchanged.